The simulated test phone offers only an earpiece and a loudspeaker. It does not say whether a proximity-sensor screen-off wake lock is supported, so tests cannot cover the app's behaviour of blanking the screen when the phone is held to the ear. The simulated device should report that this wake lock is supported.

HostSystem sets up the Robolectric environment that the tests run against. It fetches the SmokeBombApp application and makes ShadowMediaPlayer report every source as three seconds of media. It also gives the AudioManager shadow two communication devices, a built-in earpiece and a built-in speaker. Nothing is configured on PowerManager, so the shadow's default applies, which is probably "not supported" for PROXIMITY_SCREEN_OFF_WAKE_LOCK. App code that checks isWakeLockLevelSupported before taking a proximity wake lock would therefore skip that path in every test.

I'll get the PowerManager system service and call setIsWakeLockLevelSupported on its shadow for PROXIMITY_SCREEN_OFF_WAKE_LOCK. I'll also update the comment so it lists the proximity sensor next to the earpiece and speaker, matching how the setup describes the device's hardware. I'm not faking a sensor through SensorManager, because the app probably relies only on the wake-lock level. A test should check that the app acquires the proximity wake lock when switching to the earpiece and releases it afterwards. A device that lacks support remains a case some test may want to override.